The client screen tests keep all their screen-driving helpers as static methods at the bottom of ClientsTest. These helpers find a list's rows, tap a row, open a home card, run a toolbar search, look up the hosted fragment or a dialog by type, settle the main looper, and check queued calculation jobs. A products test suite is about to be written, and it needs exactly the same helpers. Copying them would mean two versions that drift apart. The helpers should be shared so both suites drive the list screens the same way. Client test behaviour must stay unchanged.

Right now ClientsTest ends with a group of static utilities. queued(jobType) scans the calculation_queue node and asserts there is exactly one job of that type. settle() idles the main looper for 500 ms and then calls Screens.idle(). text(id) resolves a string resource. openCard scrolls, measures and lays out the home cards recycler and clicks a card. rows and openRow walk the decor view to the first visible RecyclerView and concatenate the visible TextView text of each child. search sets a query on the toolbar's SearchView. fragment and dialog look things up in the support fragment manager. There is also a private wrapper, openClient, that just forwards to openRow.

Most of these are package-private statics. That means another test class in a different package, such as a products test, cannot reach them. Even within the same package, pointing one test class at another's internals is awkward. The need is a home that both suites can import.

I'll move them as they are into a final utility class in the clients test package called ListScreens, with a private constructor. The methods become public so a products package can statically import them. findRecycler and collect stay private there because only rows and openRow use them. I'm choosing a separate class over two alternatives. One is a common base test class, but that would force inheritance onto unrelated suites and fits badly with static imports. The other is folding these into the existing Screens helper, but that one is about generic navigation and database access, while these are specific to list screens. The bodies must not change at all: the same 500 ms idle, the same 4000×400 layout in openCard, the same startsWith match in openRow, the same AssertionError message listing rows, and the same assertNull for duplicate jobs. That way the client tests keep behaving identically.

I'll drop the openClient wrapper rather than carry it over. It adds nothing, so the call sites in editClientKeepsTheNameBeforeLeaving, deleteClient, the documents test, privateNotes and emailAStatement will call openRow directly. ClientsTest then needs static imports for dialog, fragment, openCard, openRow, queued, rows, search, settle and text. Imports that only the helpers used become dead and should go: Looper, ViewGroup, AppCompatActivity, SearchView, Toolbar, DialogFragment, Fragment, RuntimeEnvironment, Duration and assertNull. RecyclerView, ViewPager, TextView, ListView and EditText stay, because the remaining test bodies probably still use them. I should double-check each one compiles without warnings rather than assume.

There are edge cases to keep intact. rows tolerates a missing recycler by returning an empty list. openRow does not: it dereferences the recycler directly, so a screen with no visible RecyclerView fails with a NullPointerException instead of the friendly message. That is existing behaviour, and I'm not changing it in this move. dialog relies on dialogs being shown with their class name as the tag. The products suite will depend on that too, for NewProductDialogFragment and similar dialogs, so it's worth confirming those dialogs are tagged that way.

There's nothing to test on the helpers themselves. The check is that the whole ClientsTest suite still passes unchanged against the moved helpers. The new products suite, which imports the same methods from the clients package, then exercises them from another package. That proves the public visibility is actually sufficient.